After an upload, the processing servlet uses a database connection that the upload step left in the session, and it never releases it. The connection stays open and stays in the session, so connections leak and a repeat request could pick up a stale one. The connection should be released and cleared once processing ends, on success or failure.

Today the servlet reads `dbPool` from the session, and probably `dbManager` as well, which the upload step opened. It already removes `PaperNO` and `txtFilePath` right after reading them, so a repeat request in the same session sees null. The connection objects get no such treatment. Nothing in the processing try/catch closes `dbManager` either. The catch prints the stack trace and redirects to the error message page when the response is not yet committed, but the connection is left open. Each upload-and-process cycle therefore holds a connection that is never returned.

I will remove `dbManager` and `dbPool` from the session next to the other two attributes and update the comment to match. I will also add a `finally` that closes `dbManager`. A `finally` covers the normal path, the redirect path and any exception I haven't thought of, which closing in the catch or at the end of the try would not. The close is guarded by a null check, because a repeat request may now find nothing in the session. It is wrapped in its own try/catch so a failed close cannot disturb the error redirect. I still need to check how code further down handles a null `dbManager` on such a repeat request.

A test should show that both attributes are gone from the session after a request, and that close runs both on success and when processing throws.